When a control surface is set up, every binding is fetched from the action library with a call named `get`. The code then changes each result's channel, name, index or value, so each call has to hand back its own object. The name reads like a lookup of a shared, cached action. Anyone reading or writing surface setup code could wrongly assume that bindings share state. The library call should be named so that it plainly says a new action is made each time. Setup behaviour, binding order and values must stay exactly as they are.

The mixer surface's setup goes through eight channels. For each one it asks the action library for a `currentLayer` for the fader. Each knob gets five more `currentLayer` actions, named gain, gateThr, dynThr, `sndLvl/<ch>` and pan. The solo button gets a solo-mode `currentLayer` named "on" plus a `sendsOnFader` with index ch and value reset to false. The mute button gets a `selectCh` with mode 1 plus a `sendsOnFader` with index ch + 8. After the loop, prev/next get `selectLayer` actions with -127 and -128, In/Out get `mutegroup` 0 and 1, and Q.Punch gets a `sendsOnFader` with index -1 whose value stays as the library returned it. Every one of these comes from `al.get(name)`, and right after the call the code writes fields on the result.

That pattern only works if each call returns a new instance. Five consecutive calls for one knob set five different names. If they came back as one shared object, the knob would carry five references to a single action named "on", and all channels would collapse together. So the current behaviour is plainly "create". The name `get` hides that and invites someone to add caching to it later, or to call it expecting a lookup. I want the name to state the contract, so I am renaming the library method to `create` and updating each call site here.

I considered keeping `get` and adding a doc comment. I also considered adding `create` while leaving `get` as a deprecated alias. A comment does nothing at the call site, where the confusion happens. An alias keeps the misleading name usable and lets the two drift apart. A plain rename is small, the compiler finds every caller, and the intent is visible wherever an action is made. The comment near Q.Punch refers to "as al.get returned it", so it needs the new name too. Otherwise it would point at a method that no longer exists.

Before renaming, I still need to check the library implementation and confirm it really builds a new object on each call, for example from a registry of factories keyed by name. If it actually caches some entries, the rename would be a lie, and those entries would already be bugs. I also need to check what it does with an unknown name, because the casts here assume a non-null result of the right type. The rename must not change that handling. I'm only changing the name, not the behaviour.

Other files have to follow: the library class that declares the method, and probably other surfaces or tools that call `get` on it. I'll let the compiler list them rather than guess. Order matters here. The comments say the faders must come first and that each knob's five bindings go in a fixed order, so I keep every statement in place and only swap the call name.

A test should pin down the contract directly: two `create` calls with the same name give distinct objects, and changing one leaves the other alone. For the surface, a test should check that each knob ends up with five actions whose names and channels match the order above. It should also check that the solo and mute `sendsOnFader` actions carry indices 0–7 and 8–15 with value false, that Q.Punch has index -1 with its value unchanged from what the library produced, and that the layer-select and mute-group values are -127/-128 and 0/1.